The root-quest content lambda no longer lines up with the shared quest components and models it renders. The map entry, the listening stage header, the audio play button, the option marking and the "next" button are all called with parameter names, types and fields that do not match the current component signatures or the listening session and question models. So this part of the review feature does not build. The listening challenge and the root map card should render against the current components and models, with the same behaviour as before: hidden answers until answering, correct and wrong marking, and the last-round label.

Right now the non-list branch of `RootQuestContentLambda` renders the root map through `RootQuestMapScreenSection`. It passes `nodeCount`, `worldSkinId`, `activeNode`, `onClickNode` and `onScrollRequest`. The listening branch casts its state to `ActionButtonUpdater` and reads `correctIndex` from it. It calls `RootQuestStageHeader` with `kicker`/`title`/`reward`, `AudioWavePlaybackButton` with `isPlaying`/`topPadding`/`color`/`indicatorColor`, checks `session.finished`, and gives `RootQuestPrimaryButton` a `color`. The defense branch in `ComposableContentLambda` is being moved onto `DefenseSession` (`currentIndex`, `answered`, `health`, `isFinished`, `typeColor`) in the same pass. The listening branch here probably needs to follow those same model names, so `session.finished` becomes `session.isFinished`.

The cause is drift between this dispatcher and the components it calls, not a logic error. So I won't restructure anything. I'll rebind each call to the current API and keep the logic exactly as it is. The map card becomes `RootQuestHeroCard` with `rootCount`, `subtitle`, `current`, `onEnter` and `onLocate`. The skin id, already defaulted to "" when null, feeds `subtitle`. The scroll callback keeps looking up the node's index at scroll time, so a missing node (index -1) still skips the scroll. For the stage header, the old kicker text "听音辩意" becomes `title`, the instruction line becomes `subtitle`, and the streak line becomes `meta`. The question state is cast to `WordMasteryTestQuestion`, and correctness is read from `correctOptionIndex`. That matches the name the defense branch already uses on its question.

The play button needs care. `isPlaying.value` maps to `enabled`. The two colour arguments become `inactiveColor` and `activeColor`, both `worldColor` as before. The 44.dp value previously went to `topPadding`. The current parameter is `buttonSize`, so I'm passing 44.dp as the button size, and the visible spacing may shift. I should probably check it on a device rather than assume it looks the same. `iconSize` stays 28.dp. The click handler still sets `isPlaying.value = true` before invoking the callback with the question. Resetting it is left to the holder, probably via `stopListeningAfterDelay`, which is being made internal alongside this.

The edge cases I must preserve are these. Before answering, `isRightAnswer` and `isWrongSelection` are both false, so only the selected state shows. After answering, only the selected index can be marked wrong. The next button shows only when the session is answered and not yet finished. Its label switches to "结算本关" when `currentIndex` equals `lastIndex`, and an empty round list gives -1, which no valid index matches. `RootQuestPrimaryButton` takes the accent colour as `containerColor`. `RootQuestOption` and `RootQuestWordCore` are defined as internal in the companion quest file, and I need to confirm they're reachable from this package.

A test should pin down several things. Options carry no correct or wrong marking before answering. After a wrong answer, the correct index is marked right and the chosen one wrong. The next button is absent both before answering and once finished. The label reads "下一题" on earlier rounds and "结算本关" on the last. Tapping play flips the playing flag to true before the callback runs.